Reading a video's duration can leave the media retriever unreleased. If setting the data source or parsing the duration metadata throws, the release step never runs and the native resource leaks. The retriever should always be freed, whether the duration lookup succeeds or fails.

Right now getvideodur creates a MediaMetadataRetriever and calls setDataSource. It then parses the METADATA_KEY_DURATION string with Long.parseLong, truncates it to whole seconds, and only afterwards calls release() in its own try/catch for IOException. If setDataSource throws, for example on an unreadable file, nothing releases the retriever. The same happens if extractMetadata returns null or a non-numeric string and parseLong throws. The exception still reaches the caller, but the retriever is never freed.

I'll move setDataSource and the duration parsing into a try block and put release() in the finally. The inner catch for IOException stays, since release() declares it from API 29 on. Declaring duration before the try and assigning it inside keeps the return value and the whole-seconds truncation unchanged. Callers still see the original exception. A test should show that a bad input leads to release() being called and the exception being passed on.